Activity tests that need a signed-in user each set UserInfoManager.userId and sessionId to fixed values by hand and clear them in their own @After. The same boilerplate repeats across many test classes. It should be one shared sign-in step, so the tests stay short and sign in the same way.

Today ReParagraphActivityTest sets UserInfoManager.userId to "u1" and sessionId to "s1" at the top of its test method. It then resets both to empty strings in an @After method called signOut. FeedBackActivityTest, ChargeActivityTest, the movie tests and others repeat the same pair of assignments, either in a @Before or inline. Every copy needs a matching teardown. If one test ever needs more account state than these two fields, every copy has to change.

I plan to route all of them through a shared helper in the api test package, TestAccount.signInOlderHome(), sitting next to ServerRule. Where the old code signed in inline, the helper call goes in the same spot. Each class's signOut method goes away, along with its After and UserInfoManager imports. That means cleanup has to happen elsewhere, probably in ServerRule or the helper itself, and I need to confirm that before dropping the teardowns. A test should pin down that a second test in the same run does not start with a leftover session.